The booking receipt screen does not compile. When it lays out the additional-guest approver names, it reaches into the ConstraintSet for each view's layout parameters through an accessor the library does not expose publicly. I want the screen to build again while the approver names look exactly as they do now: packed tightly from the top, pushed to the end edge, and with content below still placed after the lower of the label or the last name.

The approver loop adds each name to a ConstraintSet and chains it below the previous one. For the chain head it sets a zero verticalBias and CHAIN_PACKED. For the last approver it reads the layout of additional_guest_info_bottom_barrier and points that barrier's mReferenceIds at the label and that name. For every name it sets a 16dp end margin and a horizontalBias of 1, then calls applyTo on mainContent. All three places reach the per-view entry through constraintSet.get(id), and that accessor is not public on ConstraintSet, so the file fails to compile. The public accessor is getConstraint(id), which returns the same Constraint object whose layout fields the code already writes.

I could switch some of these to the ConstraintSet setters, such as setVerticalBias, setVerticalChainStyle and setHorizontalBias. The barrier still needs direct writes to the Layout's helper type, barrier direction and mReferenceIds, though, so I am using getConstraint at all three places to keep them uniform and leave the behaviour as it is. getConstraint returns null when no entry exists, unlike the old accessor, which created one, but the barrier should already be in the set once the layout is cloned. That is worth checking. The Kotlin base classes need @JvmField on fields such as mShouldDisableOrientationForPhones and progressDialog so that Java subclasses like this one can keep accessing them. A check should cover one approver and several approvers. It should confirm the names stack from the top, align to the end with the 16dp margin, and that the barrier sits below whichever of the label or the last name ends lower.